CapturePortraitFailPage still goes through the old camera-permission helper in the app's own util package. The other screens in the capture and registration flow now use the shared app.util.PermissionUtils. This page should do the same, so the retry path checks the camera permission and shows the denial message the same way as the rest of the app.

Right now the retry handler calls PermissionUtil.hasPermission with the CAMERA permission. If that passes, it disables the button and calls launchDetection. If not, it calls PermissionUtil.showPermissionDenied with the activity, R.string.denied_permission_camera and a null listener. RegisterActivity and the other activities are being moved onto app.util.PermissionUtils, so this page is probably the last caller of the old class. It needs to switch so the old helper can go away and permission handling lives in one place.

I'll keep the control flow exactly as it is and only change the helper calls. The check becomes PermissionUtils.hasPermissions, which takes the same CAMERA argument. The denial path becomes showSettingsDialogForResIdWithListener, which keeps the same resource ID and null listener. The behaviour described in the comment must not change. With permission granted, the button is disabled before launching, so a second tap can't start detection twice, and enableRetry turns it back on. With permission denied, only the message shows and the button stays enabled.

I still need to check two things in the shared helper. First, that it accepts a null listener without crashing. Second, that it resolves the permission through a context it already holds, the way the old static call did. A test should pin down both branches: with permission granted, detection launches and the button is disabled; with permission denied, the settings dialog appears and the button remains enabled.